The user details screen and the users list carry small bits of noise that make them harder to read. Three dialog-opening methods (edit user, SMS and email) spell out the full support-library FragmentManager type inline. The birth date row goes through a throwaway local variable. The users list casts the adapter item to User even though the adapter probably already returns that type. I want these tidied so the code reads cleanly and stays consistent. Nothing visible should change: the same dialogs open with the same tags, and the same user details appear.

In UserDetailsFragment, showEditUserDialog, the SMS path guarded by the per-token SMS count, and onEmailButtonClick each get the fragment manager from getActivity().getSupportFragmentManager(). Each one declares the variable with the fully qualified android.support.v4.app.FragmentManager name. The birth date block copies mUser.birthdate into a local birthdate and passes it straight to UiUtils.addNotEmptyItem. In UsersFragment, onItemClick wraps mUsersAdapter.getItem(position) in an explicit (User) cast before putting it in the one-element array.

None of this is a bug. It is clutter. I will use the simple FragmentManager name in all three methods, which means the file needs an import for the support-library class. I have to make sure that import is android.support.v4.app.FragmentManager and not android.app.FragmentManager. If the platform class were imported by mistake, or is already imported for another purpose, assigning the result of getSupportFragmentManager() would fail to compile. That would be worse than the fully qualified name, so I will check the existing imports first. Passing mUser.birthdate directly keeps the same value going to addNotEmptyItem, so empty birthdates are still skipped just as before. The birth date, gender and contact email rows keep their order.

Dropping the cast in UsersFragment is only valid if mUsersAdapter's getItem already returns User, probably through a generic adapter type. I need to confirm that before removing it, or the array initializer stops compiling. The null check on selectedUser[0] and the later replacement with the server copy stay as they are.

There is no new behaviour here, so I will rely on a clean compile rather than a new test. A quick manual check is enough: tapping the edit, SMS and email actions should still show their dialogs with the tags fragment_edit_user and fragment_message_dialog, and the SMS purchase fallback should be untouched.